When I type a new value into a field of the license editor and save with the Shortcut+S accelerator without leaving the field first, the typed value is not saved. The saved file should hold what is on screen, and the document should no longer show as dirty.

The menu items are built by the static helper `item`. It sets the accelerator and hooks `setOnAction` straight to the action. A `ValidatedTextField` probably commits its text to the model only when it loses focus. So when Save runs from the accelerator, the focus is still in the field and the model holds the old value. The fix is to have the item take the focus away first, so the field commits exactly as it does when the user tabs out, and then run the action. For that, `item` has to reach the controller's `pane`, so it can no longer be static. I prefer this to making each action flush every field by hand. It applies to every menu command at once, Save, Save As, and the edit items, and it reuses the commit path the fields already have.

The test types into the first two fields and sets a target file. It then focuses the CPU field, sets "24", and runs the scene's Shortcut+S accelerator directly. It should check that `getNcpus` is 24 and that `isDirty` is false. The second check shows the commit happened before the save, not after it.